Tapping a contact's email address crashes the app when the device has no mail app that handles mailto links. The tap should instead do nothing harmful and leave the app running, because many devices, such as emulators and work phones, have no mail client installed.

Today EmailClickListener.onClick builds an ACTION_SENDTO intent with a mailto: URI made from contact.email and hands it straight to adapter.context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the process. ACTION_SENDTO narrows the choice to mail apps, but it does not guarantee that any exist.

I'm wrapping the startActivity call and catching only ActivityNotFoundException, then logging it. Catching a broader exception would hide real bugs. I could pre-check with resolveActivity, but that can miss cases on newer Android versions because of package visibility, and it still leaves a window for the crash, so catching is simpler and covers both. I'll also update the class comment to say that with no handler the tap does nothing. A test should fire the click with no mailto handler present and check that nothing is thrown. Whether to show the user some feedback instead of staying silent is probably worth a look later.